The model classes' equals methods, MessagesListCard among them, compare their fields through a Checks helper imported from util. The ViewModelFactory does the same through a Checks imported from intrinsics. Those helpers duplicate what the Kotlin runtime already provides. Field-by-field equality should rely on the standard Kotlin runtime helper everywhere, so there is no separate project utility to keep in step.

MessagesListCard.equals short-circuits on identity, rejects anything that is not a MessagesListCard, then compares id, title, msg, drawableId, time and day in that order through util.Checks.areEqual. The same pattern appears in ChatCard, User, Favorites, MediaModel, Messages, MessagesList and UserMessagesCard. ViewModelFactory uses an intrinsics.Checks for both areEqual and checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which ViewModelFactory already leans on through kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. I won't write a local Objects.equals-style helper; that would just recreate the duplication.

Intrinsics.areEqual is null-tolerant and falls back to equals, so it probably behaves like the old helper, though I should confirm what Checks did with nulls. The field order and the early returns stay as they are. Any remaining users of the Checks classes still need a look before those classes go. A test should pin down that two cards equal in every field compare equal. It should also check that a difference or a null in any single field, id through day, makes them unequal.